APP.getAppContext() caches the first application context it sees and keeps returning it. If the process ends up running under a different application object, callers silently get the stale context. The method should always return the application that is currently running.

Right now getAppContext() looks up ActivityThread.currentApplication() by reflection the first time it is called, when sAppContext is null. It stores the result in that static and returns it from then on. Once the field holds a value it is never refreshed. So if the running application changes after the first call, every later caller gets the old one. I also suspect that a null from currentApplication() would be stored and looked up again on the next call, but a non-null value sticks for good.

I'll drop the sAppContext field and do the reflective lookup on every call. The existing behaviour of wrapping any failure in IllegalStateException stays. Invalidating the cache at the right moment is the alternative, but I have no reliable hook for when the application changes. The lookup is cheap compared with the risk of a stale context. getResources() and the other helpers probably go through getAppContext(), but I should check that none of them read the old field directly. A test should confirm that two calls with different current applications return each application in turn.